The complaint detail screen no longer builds. It calls methods named c, d and e on Glide's request manager and on Snackbar, which aren't part of those libraries' public API. It also imports ActivityImageProvider from a tilibrary package where that class doesn't live. The screen should compile again and keep its current behaviour: image loading pauses while the preview is open, and the snackbar still appears.

In this activity, the preview listener's onShow calls `Glide.with(this).c()` and onDismiss calls `.e()`. The comment there says the intent is to pause image loading while the preview is shown. The submit callback builds a Snackbar and ends with `.d()`. It is unclear what these single-letter names are meant to be, but they don't resolve against the real APIs. Going by the comment and the paired show/dismiss hooks, they correspond to `pauseRequests()`, `resumeRequests()` and `show()`. The same cleanup is happening in sibling activities such as OrderCommentActivity and PlatformActivity, which use the same pause/resume pattern, so I'm matching that mapping rather than adding a wrapper.

The import of `ActivityImageProvider` points at `tilibrary.loader`. The class probably belongs under `tilibrary.provider`, but I still need to confirm that package actually declares it. The other imports used with it, `ImagePreviewBuilder` and `ImagePreviewManager` under `tilibrary.preview`, already look right and stay as they are. The edge case to handle is pairing: every pause must be matched by a resume on dismiss, or later list images never load. A useful test opens and dismisses the preview and checks that Glide requests are paused during it and resumed afterwards. It should also check that triggering onComplaintSubmitted shows a Snackbar anchored to evidence3 with LENGTH_SHORT.